UpdateUploadTaskUseCase_Factory holds providers for the files repository, the task repository and two schedulers, but nothing can set them, so they stay null and the factory cannot build a use case. It needs to be constructible with those four providers, like its sibling use-case factories.

Right now the class declares private fields repositoryProvider, taskRepositoryProvider, schedulerProvider and scheduler2Provider, plus a static newInstance that takes the four resolved values. There is no constructor that assigns the fields, so only the implicit no-arg one exists and every provider is null. Any get() that resolves them would throw, and any caller passing four providers would not compile. The same gap exists across the other use-case and subject factories, and they need the same fix.

I'll add a public constructor taking the providers in the same order as newInstance: repository, task repository, scheduler, scheduler2. I prefer this to setters because the object is complete once built and the fields stay private. The risky case is that both schedulers share the type Scheduler, so swapping them still compiles but silently moves work onto the wrong thread. A test should pass distinct mock providers, call get(), and check that each one reaches the matching UpdateUploadTaskUseCase constructor argument. I still need to check that callers of this factory pass the providers in that same order.